In the job tests, a scripted step can only name a view by a bare resource id. On the portrait table, ids such as the player avatar repeat in every plate, so a step cannot pick the user's own plate's avatar to open its menu. Steps need a way to reach a view inside a specific container.

Today findById turns the name into a resource id with getIdentifier and searches the roots for a matching view. A bare name resolves to one id, and that id occurs in every player plate on the portrait table. A step that wants the own plate's avatar therefore has no reliable way to say so. I want the name "outer/inner" to mean the view with id inner inside the view with id outer. That way existing bare names behave as before, and the outer part reuses the current lookup, which applies its own rules.

When the name holds a slash after the first character, I resolve the outer part recursively, call findViewById with the inner id, and return the result only if it is non-null and shown. Otherwise I throw an IllegalStateException that names the full path. A name starting with a slash keeps the old path. A test should tap the own plate's avatar by that path and see its menu come up, not another player's menu.